A free workout today only starts a session, shows its name and start time, and lets the user finish it. There is no way to record which exercises were done, so the session says nothing about the workout. The user should be able to pick exercises from those the service offers, using one "Add …" button per exercise, and see them listed in the order added. If they leave the workout and later continue it from the My Movement tile, the same exercises should still be listed. Finishing should still close the session.

Right now the free-workout screen builds a plain vertical layout with the session name, the start time and a finish button that calls finishSession and closes. WorkoutStorage keeps only facilityId, startedAt and name in shared preferences, so a session has nowhere to hold exercises. The existing test in MyMovementTabTest starts a workout from the "diy" tile, checks that SESSION_UPDATED fires and that the session belongs to fac-1, then finishes it. It also seeds a "welcome-tour" entry in the backend's facilityActionsDone. I drop that from this test, since it is probably no longer needed. If the tour still gets in the way, the tile click will fail and show it.

The exercises have to live in WorkoutStorage, not in the activity. The main case is leaving and coming back: the activity is finished, and a fresh one opened through "Continue it" must rebuild the list. So Session gets an exercises list that defaults to empty and is stored as JSON under its own key. getCurrentSession reads it, falling back to an empty array. startSession removes it, so a new session never inherits an old list. Adding an exercise appends it, commits, broadcasts SESSION_UPDATED like a start does, and returns the reloaded session so the screen can redraw from what was stored. It returns null when no session is running. The choices come from TrainingRepository's getExercises, and a button is added per exercise only on SUCCESS. The content goes inside a ScrollView because the list can grow.

The test should tap "Add Plank" and "Add Burpees" and check that the list reads exactly Plank then Burpees. It should finish the activity, click the tile again, tap "Continue it", and check that the new activity shows the same two names in the same order. Finishing from there must leave no current session and produce SESSION_CLOSED. The adds send extra SESSION_UPDATED broadcasts, so the final wait keeps skipping updates until the close arrives.